In the local media album grid, tapping an image selects it even when its dimensions or aspect ratio fall outside the limits the settings define. The user only finds out later, when the image is rejected or fails further along. When the limit is enabled, such images should not be selectable from the grid. Tapping one should show a short toast that explains which limit the image breaks, so the user can pick a different image right away.

Today the adapter's onClick handler in LocalMediaPagerFragment checks one thing: whether config.disableStrategy disables the tapped media. If it does, it shows that strategy's toast. Otherwise it sends DreaminaAlbumIntent.UpdateMediaSelect to the album view model, with single/commit set when maxSelection is at most 1. Nothing looks at image width, height or ratio. An oversized or oddly shaped image goes straight into the selection.

I'll add a second gate inside the same click handler, reusing the shared ImageLimitManager from the album API. The check runs only when the media is an image and ImageLimitManager.isLimitEnabled() is true, so videos and the disabled-limit case behave exactly as before. It builds an android.util.Size from media.width and media.height and asks checkImageSize for an error. I put it after the disableStrategy branch. That way the existing disable tips keep priority, and the new toast uses getErrorToast for the returned error.

I'm choosing the click handler over greying items out in the adapter. That keeps the change small and consistent with how disableStrategy already works. The catch is that an image whose metadata reports zero or missing dimensions depends on how checkImageSize treats a 0×0 size. I still need to check that, along with the orientation handling for rotated photos.

Tests should pin down four cases. An oversized or out-of-ratio image shows the toast and sends no intent. An in-limit image is selected as before. Videos bypass the check. With the limit disabled, nothing changes.